The activities that host a fragment container still call the pager-adapter factory through the old MiscUtils helper object and use older API shapes. These include the email verification, digital receipt, web view, scan card, sort-and-filter, welcome and DrariVio activities. That form no longer fits the navigator and Android APIs they compile against. The hosts need to be brought in line so they build and behave as before.

EmailVerificationActivity builds its FragmentCommandNavigator lazily through MiscUtils.createPagerAdapterFromActivity with the container id and a position of 2. It binds the layout and calls an opaque C(this) on the binding, which from its use looks like a lifecycle-owner setter. It then passes a single CachingSource to applyCommands. It also overrides attachBaseContext with a nullable Context. The factory has to come from a top-level import instead of MiscUtils. applyCommands appears to want an array of sources now. The Android override should take a non-null Context, as WelcomeActivity already does. The C(this) call is really assigning lifecycleOwner, so I'll write it as that property assignment, which keeps the LiveData bindings observing with this activity.

I'll make the same mechanical edits in every host. I'll wrap each single command in arrayOf, keep the container ids and position 2, and keep the existing control flow. Digital receipts pushes its screen only when savedInstanceState is null. Email verification applies its screen on every create. Scan card and web view apply only when their extra is present. In SortAndFilterActivity the onCreateView parameters become non-null too. A test should check that each activity still shows its first screen: once on a fresh start, and not duplicated on recreation where that was the rule. Other callers of MiscUtils still need a look.